Our data-binding classes compare variable and field ids against bare integer literals. Examples are 1 for the view model in setVariable and notifyPropertyChanged, and 0 in the change handlers for included layouts and observable fields. If the generated id table ever renumbers, these classes silently stop binding. They should use the project's named binding ids, so the ids stay correct and the code is readable.

In QrcodeShareFragmentBinding, setVariable switches on the literal 1 to decide whether the object is the QrCodeShareViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(1). onChangeToolbarLayou marks bit 0x1 only when fieldId is 0. These numbers probably match today's entries in com.seltara.superwifi.BR for viewModel and _all, but nothing ties them together. A new bindable property could shift viewModel's id, and then setVariable would return false for the real id while notifications went out under the wrong one. I could add local constants to each class, but that only duplicates the mapping. Referencing BR.viewModel and BR._all directly ties each class to the one source of truth. Since BR fields are compile-time constants, they remain legal switch labels.

Each binding class needs the BR import. The same substitution goes into the sibling bindings: BusCinema, MineItem, DiffrentWifiDialog, QrcodeShareItem, PopupNotes, AboutUs and others. Behaviour should not change as long as the values match. A test should call setVariable(BR.viewModel, vm), check that it returns true and stores vm, and check that a toolbar change with BR._all sets the 0x1 dirty bit.